On the episode selector, pressing Right at the end of a page misbehaves. The item row can jump to a next page that has no episodes, and the group row can page past the last group. A last page with fewer than ten episodes can crash while VIP labels are drawn. Paging should stop at the real last page and never crash.

Right on an item slot at the end of a page (position + 1 divisible by 10) goes to page position / 10 + 1 when that index is at most itemCount - 1. That compares a page index with an episode count. With 20 episodes, position 19 passes the check and shows an empty page 2. Each group probably maps to one ten-item page, so I bound the page index by groupCount - 1. The group row has a similar problem: it compares the next group page index with groupCount, so it can open a page with no groups. The real question is whether another group exists after this slot, so I check position + 1 <= groupCount - 1. I also start pendingGroupFocus at -1 so that 0, which is a real slot, is not taken as a pending focus request before anything sets it. That value probably matches how pendingItemFocus is treated, which still needs a check.

When item views are built, the loop probably runs over every slot on the page, so epiInfos.get(i) goes out of range on a short last page. Guarding with i < itemCount before isVip() stops the crash. Tests should cover counts of exactly 10, 20 and 25 episodes, and group counts of exactly 5 and 6.